The date-formatting helper that the info fragments call is misspelled "DataToSting". Every call site and every doc comment repeats the typo. The name misleads readers and makes the helper hard to search for. It should be spelled correctly as DateToString everywhere it is used or mentioned.

In this fragment, onLoadData sends NGRQ and YJRQ through DataToSting and Base64-decodes every other key. The helper is probably declared on BaseInfoFragment. The method's doc comment also repeats the misspelled name. The name says "Data" and "Sting" when it means "Date" and "String", so it reads wrong and is easy to miss when grepping for date handling. The fix is a plain rename to DateToString. I keep the behaviour the same: NGRQ and YJRQ still go raw into the helper, and the other keys stay Base64-decoded. I considered adding a correctly named alias and leaving the old one in place, but that keeps two names for one thing. A single rename is cleaner.

The rename has to reach every caller at once, or the build breaks. That covers the sibling fragments GZDB, XXFW, BMFW, XWFK, ZLBS, GFXWJ, YHSB, XXBS, BGZL and SJXX. Their comments need the new name too. The declaration itself still needs a look. A test, or simply a clean compile, should confirm that no reference to DataToSting remains and that the date fields render exactly as before.